The exam presenters cast `mModel` to their own model class before every call, as in `((ExamIndexModel) mModel).getMyExamList(...)`. The casts are noise and hide type mistakes until runtime. Presenters should call their model directly through a field that already has the right type.

`ExamIndexPresenter` extends `BaseMVPPresenter<ExamIndexView, ExamInde...>`. The second type argument looks like the model type. Even so, `getMyExamList` and `getMyExerList` both cast `mModel` to `ExamIndexModel` before calling it. `ExamDetailPresenter` does the same with `ExamDetailModel` in `getViewExam` and `sendConfirmCode`. That suggests `mModel` in the base class is probably declared as a broad model type instead of the generic parameter. I still need to check how `BaseMVPPresenter` declares it and change it to the generic type if needed. Otherwise, dropping the casts will not compile.

Once the field is typed, each presenter can call `mModel.getMyExamList(...)`, `mModel.getMyExerList(...)`, `mModel.getViewExam(...)` and `mModel.sendConfirmCode(...)` directly. The behaviour stays the same. Each call keeps its subscription slot: index 0 and 1 in `ExamIndexPresenter`, and index 0 for both calls in `ExamDetailPresenter`. The same scheduler and error composition applies, and the observers are unchanged. I should search for other presenters that still cast `mModel`. A test only needs to confirm that each presenter still calls its model's method with the same arguments and delivers results to the view as before.